In the home screen activity, the image slider's adapter field is named `SliderAdapter`, the same as its class. Every reference to it reads like a static call on the type. This confuses readers and trips linters that flag non-camelCase fields. Follow normal Java naming so the slider code reads clearly, with slider behaviour unchanged.

The activity declares a field of type `SliderAdapter` that is also named `SliderAdapter`. In the slider setup method it is assigned a new `SliderAdapter(getSupportFragmentManager())`, filled with one `ImageSliderFragment` per entry in `sliderImages`, and passed to `viewPager.setAdapter`. Java compiles this because a simple name resolves to the variable before the type, so `SliderAdapter.addFragment(...)` is really an instance call. To a reader it looks like a static method on the class, and static analysis flags the field name. The fix is to rename the field to lowerCamelCase `sliderAdapter`. I don't rename the class, because it is probably used in other places.

Every use of the field in this file must change together: the declaration, the assignment, the `addFragment` call inside the loop, and the `setAdapter` argument. I still need to search the rest of the class for any other reference to the old name. A stray one would no longer compile against the field and would read as a call on the type. Behaviour stays the same: timer cancellation, `currentPage` reset and indicator binding are untouched. Sibling activities get the same naming cleanup, such as the `update` runnable and `pageDataRequest` locals. A test only needs to confirm that the pager still gets an adapter with one page per slider image.